StorageLocation loses note deletions. When setNotes receives an array of the same or greater length, notes dropped from it get no delete record, so other copies never learn of the removal. Applying an incoming note delete when the location has no notes fails and reports an error instead of just doing nothing. The serialized output also closes StorageLocation twice after a successful write. All three should be fixed so changes replicate correctly and files read back cleanly.

At present setNotes only walks the old m_notes and emits delete records when the incoming array is strictly shorter. Replacing one note with another in an array of equal size therefore produces no delete for the dropped id, and the change log diverges from the real state. The length comparison is the wrong test; what matters is which existing ids are absent from the new array. I'll guard the loop with m_notes.length > 0 instead, so every existing note is checked against the new array whatever its length. The existing per-note lookup already decides which ids are missing, so I only need to change the gate. A null argument still throws, as it does now, and I'll say so in the comment.

When a delete change (listChangeType 2) is applied, the code allocates a new array of m_notes.length - 1. If m_notes is empty that length is -1, which throws, and the catch then reports an error and returns false. Clamping the size with Math.max(0, ...) makes the empty case a no-op: nothing is found and m_notes stays unchanged. In the serialization method, a second writeEndToken("StorageLocation") follows the one inside the try block. I'll remove that second call. Tests should pin down three things: deletes appear for an equal-length replacement, a delete applied to an empty list returns normally, and the output has exactly one end token.